Converting YouTube durations to clock text gives wrong hours for long videos. Twelve hours or more comes out wrapped or missing: "PT12H…" loses its hour part and "PT13H…" shows as "01". Durations of 24 hours or more also lose whole days. Long streams and videos should show their real total hours, with short ones still looking the same.

Right now the primary pattern parses hours with "hh", the 1–12 am/pm field, and the output reads Calendar.HOUR, which runs 0–11. Lenient parsing treats 12 as 0 and rolls larger values over. So twelve hours fails the `> 0` check as zero and prints no hour section, and thirteen prints as "01". Past 24 the overflow goes into the day field, which nothing reads. I will parse with "HH" and read HOUR_OF_DAY so 12–23 survive. I will also add back the days that lenient parsing carried over, as (DAY_OF_YEAR − 1) × 24, because the parsed date starts on day one of its year. I keep the Calendar approach rather than rewriting the parser, because the existing fallback patterns in the catch block depend on it. I still need to check whether those fallbacks include an hour field that needs the same fix.

The two-digit padding and the rule that hours show only when above zero stay in place and now apply to the computed total. A total of 100 or more hours prints as is. Tests should cover "PT45S" giving "00:45", a single-digit hour getting padded, exactly 12 hours, 13 hours, and a value of 24 or more, such as 25 hours giving "25".